The POI list controller no longer builds against its updated base classes. It overrides the filter the old way, casts the view model to a raw paginated type, and its handling of post updates is not exhaustive. It needs to compile again without changing how the list filters and refreshes.

Today the controller overrides a `getFilter()` function that builds a `PoiFilter` from `selectedSort`, `selectedTier2` and `recommendedByMe`. `refresh()` calls that function and passes the result to `newFilter` after casting `viewModel` to a bare `PaginatedViewModel`. The base controller probably now declares the filter as a Kotlin property, and `PaginatedViewModel` probably now takes a type parameter. If so, the function override no longer matches, and a cast to a generic class without type arguments is rejected. My plan is to override `filter` with a getter that builds the same `PoiFilter`. In `refresh()` I cast to `PaginatedViewModel<*>`. The star projection is enough, since `refresh()` only hands an `Any` to `newFilter`. Naming a concrete item type would tie this abstract controller to one subclass for no gain, though I still need to check that `newFilter`'s parameter does not depend on the type parameter.

The `when` over the post update handles `Recommendation` and `PlaceCreated`, plus whatever branches sit above. The compiler now probably requires that `when` to be exhaustive. An empty `else` branch keeps today's behaviour of ignoring every other update. Sibling controllers such as `BusinessListController` need the same property-style overrides. A test should check that `refresh()` passes a `PoiFilter` carrying the current sort, tier2 and `recommendedByMe` values. It should also check that unrelated post updates leave the adapter untouched.